RequestErrorConsumer no longer needs the app features helper, but the dependency-injection components still build it with three arguments and require the helper getter to return non-null. The studio pick component, and every other component that builds this consumer, should build it from the context and Gson alone. Then the build succeeds and an absent helper no longer causes injection to fail.

In the studio pick component, requestErrorConsumer() builds a new RequestErrorConsumer on every call. It wraps getContext(), getGson() and getGarlaVelAppFeaturesHelper() from studioPickDependencies in Preconditions.checkNotNullFromComponent. Once the constructor takes only context and Gson, the third argument stops compiling. Its null check would also throw for a dependency the consumer no longer uses. I drop only that argument. The context and Gson checks stay, so a null from either of them still fails at injection time, as the existing comment says. The same edit is needed in the studio categories, publish, editing and explore tab components. In the editing component, RequestErrorConsumer_Factory.create should also take just the two providers. Other comments that still mention the features helper need a look.

In provideStudioOnboardingPresenter, FakePresenter_Factory.create() goes through a raw double cast to Provider<Presenter> before DoubleCheck.lazy. The related Provider changes elsewhere probably make that cast unnecessary, so I pass the factory directly. A test should build the components with a null features helper and get a working consumer. It should also check that the onboarding presenter still resolves.